The "About us" and "Contact us" entries on the profile screen open web pages at a hardcoded host. The app currently uses several different hosts for the same backend. These pages should load from the one configured server address that the rest of the app uses, so that changing the server means changing one place.

Right now the onClick handler for rel_about_us and rel_call_us passes WebViewActivity.forward a full literal URL. Each URL is a fixed host followed by /app/music/articles/content/about_us or /contact_us. The same hardcoding is spread across the app: adapters, fragments, ApiService.BASE_URL and the image upload screens each carry their own host, and the hosts disagree. I'm moving all of them onto the server_url string resource. Here I'll build the URL from getString(R.string.server_url) plus the path. This is a fragment, so getString works while it is attached, and that is always the case during a click.

The path keeps its leading slash, so server_url must not end with one. ApiService adds "/" itself, which matches that convention. A test should confirm that tapping each row forwards the page title unchanged and a URL that begins with server_url and ends with the expected path, with no doubled slash.